The Add Friend screen has fallen out of step with its view model and the app theme, which were reworked alongside the friend list, blacklist and scan-to-add screens. The screen still expects the old event and state shapes and the old theme colour names, so it no longer fits what the view model and theme provide. It should work with them again and keep its behaviour. Before any search it shows the hint. During a search it shows the spinner. A search with no results shows the empty state, and one with results shows the list. A sent request opens the confirmation dialog, errors appear as snackbars, and the accents use the theme's primary colour.

Today the screen takes `AddFriendEvent.RequestSent` and `AddFriendEvent.Message` from `viewModel.events`. It reads `uiState.query` and `uiState.results`, pulls `LocalThemeColors` from `app.theme`, and tints icons, spinners and the dialog's send text with `colors.accent`. The reworked view model now exposes `SendSuccessState` and `ShowErrorEvent`, and the error carries its text in `message`. Its state has `searchKeyword`, `searchResults` and a `hasSearched` flag. The other screens already take `LocalThemeColors` through `WhereDrunkColors` and use `colors.primary`. So this screen has to move to the same names, and I need to import `AddFriendViewModel` from `com.alderex.ui.social` explicitly.

The event collector keeps its shape. `SendSuccessState` sets `showSentDialog`, and `ShowErrorEvent` goes to `snackbarHostState.showSnackbar(event.message)`. Because `showSnackbar` suspends, later events still wait their turn. The `when` has no else branch. If the new event type is not a sealed set of exactly these two, that needs a look so nothing is silently dropped.

The result branching needs more care. It relies on a nullable list. `isSearching` is checked first, then a null list means no search has run and shows `InitialHint`, and an empty list shows `EmptySearchResult`. The new state has a non-null `searchResults` plus `hasSearched`. I could rewrite the branches to test `hasSearched` directly. Rebuilding the old meaning in the local `results` val is less invasive: it takes `searchResults` when `hasSearched` is true and null otherwise. Then the branch order, the comment about it and the smart-cast all stay valid. The cases to watch are these. Before the first search the hint shows even though `searchResults` is probably an empty list. After a search that finds nothing, the empty state shows and not the hint. When a new search starts over old results, the spinner still wins.

For colours, I switch every `colors.accent` use to `colors.primary`. That covers the empty-state icon, the scan card icon, the search field's spinner and search button, and the dialog's spinner and send label. This matches what the friend list now uses, and `accent` probably no longer exists on the theme object. The search field's value now comes from `searchKeyword`. `onQueryChange` and `search` are still passed as method references, so I should check they kept those names on the new view model.

I also make `LoadingContent` private. It is a generic name, other screens in the same package may define something similar, and this one is only meant for this screen. Before narrowing it I need to confirm nothing outside the file calls it.

Tests should cover each result case: the hint before any search, the spinner while `isSearching` is true even with earlier results present, the empty state after a search that returns nothing, and the list after a successful one. They should also check that a `SendSuccessState` event opens the sent dialog and that a `ShowErrorEvent` shows its `message` as snackbar text.